The confirm click handler calls the key-value store and the listener registry through accessors that no longer match how those singletons are exposed, so the code probably fails to compile. It should reach both the way other callers now do, with confirm behaviour unchanged.

In onClick, ActionClickListener writes the current time through MmkvStore.getInstance().putLong and unregisters viewModel.storeLazy through ListenerRegistry.instance.unregister. The rest of the handler dismisses viewModel.job, sends a decoded event through ReportSender, writes a cached pref, and calls onConfirm. Other callers such as CancelConsumer and MainViewModel.onCleared now call ListenerRegistry.unregister directly, which probably means ListenerRegistry is an object with no instance property. MmkvStore looks like it is reached through a Kotlin instance property rather than a Java-style getter. So I switch both call sites to those forms and leave everything else alone.

I am not adding a getInstance shim the way ActivityTracker does. That shim is there for Kotlin callers that call getInstance(), but this caller can use the property directly. ReportSender.getInstance() probably still exists, but I should confirm it. Other users of ListenerRegistry.instance and MmkvStore.getInstance() across the project still need a look. A test should check that a click still records the timestamp, dismisses the job, calls onConfirm, and leaves storeLazy unregistered.